Across the UI code, visibility is set with bare integers: setVisibility(8) to hide a view and setVisibility(0) to show one. A reader has to remember that 8 means GONE and 0 means VISIBLE, and one comment in the code already spells out the mapping because the numbers alone are unclear. Please make every show and hide call in the click listener, adapters, coroutines and runnables use the named Android visibility constants. The app should behave exactly as it does now. The point is that each call says plainly what it does and is easy to check in review.

In VoiceHintClickListener, onClick switches on a mode, and the branches show and hide parts of the fragment's binding. One branch hides the root of headerBinding. Others hide or show actionBar, bottomBar and the translate view, and some then call setVoiceMode(true) and move on to the input method manager. Every one of these calls passes a raw int: 8 to hide and 0 to show. Other classes do the same, including ViewAction's switch, the livekit video continuation, and several adapters (keyword highlight, summary expand button, translation language rows, message signature). The signature adapter even has a comment explaining that 0 is VISIBLE and 8 is GONE, which shows the readability cost.

The fix is to write View.VISIBLE and View.GONE wherever the literal appears. These are compile-time constants with exactly those values, so behaviour does not change. I could add a small helper such as a show/hide extension, or use the AndroidX isVisible property, but that would change the shape of every call site and add a dependency on Kotlin or androidx extensions in what is plain Java. The constants are the smallest change that states intent. Where a value is something other than 0 or 8, such as a possible INVISIBLE (4) in a ViewAction case I'm not touching, I should probably check it and leave it as it is unless I'm sure of its meaning.

Edge cases are only about compiling. Any file that gains View.X needs the android.view.View import if it doesn't already have one. VoiceHintClickListener implements View.OnClickListener, so View is already in scope there. The livekit continuation, keyword highlight adapter, AIEditText binding lambda, Zalvo message adapter, summary adapter, pre-intent hint coroutine and TransLanAdapter each need the import added. For MessageSignatureAdapter and ViewAction I need to confirm that the import is present. The numbers in comments, such as "8 = GONE", can stay as documentation. The branch logic around the calls, including the uninitialized-binding throws and the analytics event, stays untouched.

No test should see any difference in behaviour. A build check that every touched file compiles is the main safeguard. A simple UI test of one listener mode, for example checking that actionBar ends up GONE and the translate view VISIBLE after the voice-mode click, would confirm that nothing changed.